The two view models that listen on the RxBus for keyword events, the favorites detail one and the keyword list one, each keep their subscriptions in fields named mSubscription and mSubscription1. The names give no hint which event each one handles. Anyone reading registerRxBus or removeRxBus has to trace back to the subscribe call to work out which Disposable belongs to the keyword-added event and which to the keyword-refresh event. I want the names to say what each subscription is for, in both classes and in the same way, with no change in behavior.

In FavoritesDetailViewModel, registerRxBus subscribes to KeywordAddEvent and KeywordRefreshEvent on the main thread. Each Disposable goes into a field and is added to RxSubscriptions. removeRxBus then removes those two fields after calling super. The first field is mSubscription, described only as "关闭rxbus". The second is mSubscription1, whose comment says both subscriptions are kept in fields so removeRxBus can remove exactly those two. KeywordListViewModel repeats the same pattern with the same meaningless names. The only link between a field and its event is where it happens to be assigned. That is easy to get wrong when someone adds a third subscription or edits removeRxBus.

I will rename the fields to mKeywordAddSubscription and mKeywordRefreshSubscription in both classes. Each name then matches its event type, and the two view models read the same way. I considered folding the two into a CompositeDisposable, or not keeping fields at all. That would change how removal works against RxSubscriptions. The existing comments also stress keeping exactly these two fields so removeRxBus removes only what this class registered. So a pure rename is the right scope. The subscribe bodies, the threading and the add/remove calls stay as they are.

The fields are private, so every use should be inside each class: the declaration, the assignment and add in registerRxBus, and the remove in removeRxBus. I will still search each file for any other stray reference to the old names. The doc comments above the fields still fit as written. No behavior changes, so the check is mostly that everything compiles. A test worth keeping asserts that after removeRxBus, posting either event no longer reaches the view model, for example that mRefreshCommand does not run.